The "old product" migrate button in the migrate-product dialog needs a click handler that works with that dialog. Today the handler is tied to a different form and its host, so it cannot use the dialog's username and password fields, error label, or listener. Clicking the button should check that both fields are filled, show the dialog's error if either is empty, and otherwise show progress and start the migration, with results coming back to the dialog.

Right now CustomDateFieldRequestFactory holds a SetAttributesRequestFactory. On click it reads firstInput and secondInput and first hides errorView, so an error left from an earlier click clears on a valid retry. It checks that both strings are non-empty with TextUtils.isEmpty, so whitespace-only text counts as filled. If valid, it calls the host's onRequestStarted, gets TaskExecutors, and runs a DeviceInfoDMCService_MembersInjector task with a SetAttributesRequestFactory$5 callback. Otherwise it shows errorView. That logic is what the migrate button needs, but every reference points at the wrong form. So I am retargeting this listener at MigrateProductDialogFragment instead of keeping the separate MigrateClickListener the fragment uses today. The fields become usernameField, passwordField and migrateDialogError. Progress goes through getListener().showProgress(), and the executor comes from getListener().getServiceExtras(). The callback becomes MigrateProductCallback, which keeps the fragment so results route back to the dialog.

Other pieces have to line up. The fragment must register this listener on migrate_button_old. MigrateProductCallback has to implement DeviceInfoDMCService_MembersInjector.Callback, and its method names need to match that interface. A test should cover three cases. With either field empty, the error becomes visible and nothing runs. With both fields filled, the error is hidden and showProgress is called. The task is then handed to the executor with the username first and the password second.